Equality checks across the codebase call the helper `mm.k_2`, through methods `a`, `c` and `f`, whose names say nothing about what they check. Readers cannot tell at a glance what a check does. We want them to use the standard, well-named Kotlin `Intrinsics` equivalents instead, with behaviour unchanged.

In `TransferState.equals`, after the type check and cast, equality is the conjunction of three null-tolerant comparisons of `message`, `contact` and `offer`, each done through `mm.k_2.a`. Per the comment, client and state are deliberately excluded. The same helper appears in many other classes, with `a` for equality, `c` for a non-null check and `f` for parameter checks. The name `k_2.a` hides that it is plain null-safe equality. `kotlin.jvm.internal.Intrinsics.areEqual` is probably the same operation under a readable name, so I am swapping it in one for one.

In this class that means importing `Intrinsics` and replacing the three calls, keeping their order and the short-circuit `&&`. Elsewhere, `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, any now-unused `mm.k_2` imports go, and the doc comment in `ChatWithContacts` names `Intrinsics.checkNotNullParameter` in place of `k_2.f`. To pin this down, a test should confirm that equal message, contact and offer with different client or state still compare equal, that null fields on both sides compare equal, and that a null on one side compares unequal.